In the custom sources screen, a Sina custom key cannot be authorized properly today. A Sina key that has no callback address should be refused with the custom-source error message instead of starting a sign-in that cannot work. A key that does have one should run the Sina web sign-in with its own callback. The resulting token should be submitted to the server and confirmed. The list should then show the source as authorized with its remaining lifetime. After a restart, the sources synced from the server should still show as authorized with the same expiry.

Here is what a user should see. They tap a Sina custom source in PPCustomFromManagerActivity. If the key has no callback URL, a dialog with R.string.custom_from_error appears. If it has one, SinaOauthWebViewActivity opens, and after sign-in the app returns to the manager. A toast reports "提交授权信息成功！", and the server stores a token whose account is the Sina uid. The entry then reads "[with url] [约1天0小时0分钟过期] [已授权]". I still need to check the current code against this. Probably Sina custom keys go through a generic OAuth path that ignores the per-key callback, or the expiry and authorized status are lost when sources are re-synced on the next launch.

The fix should take the callback from the chosen custom key rather than a global Sina callback. That is the only way a user-defined app key can complete the redirect. An empty callback has to be checked before any web view opens, so the user gets a clear error. The expiry I show after a restart should come from the end time the server stores. If I recompute it from the token lifetime at sync time, it would look refreshed. That is why the restarted screen should read roughly "约0天23小时5…" and not a fresh 1 day. The stub backend probably needs CustomKey tokens and a callback field, and the sync code has to carry the end time and the authorized flag through.

The test pins both paths. It checks the error dialog for the key without a URL, then the full sign-in, toast, stored account and list label. After host.close() and a fresh AppHost.launch(), it checks the synced label keeps the authorized state and a reduced remaining time. I match only the prefix and the "过期] [已授权]" suffix, so small timing drift doesn't make the test flaky.